Several Robolectric test classes, including CapitalJobsTest, FundScreenTest, LoanScreenTest and LoanRulesTest, each repeat the same database setup by hand. Each builds a DbManager over a temporary folder and wires the opened queue into BaseDao and ActivityResources. Each also builds and inserts opening cash accounts, and in some classes partner structures, field by field. This copy-paste makes the tests noisy. Any change to how a test database is opened, or to how a basic account is seeded, has to be made in every file. The wanted outcome is one shared way for tests to get a fresh database and a seeded account or structure, so each test's setup stays short and consistent.

In CapitalJobsTest the @Before method does several things in a row. It assigns BaseDao.dbManager a new DbManager on "littlestore.db" under folder.getRoot(), then opens it and assigns the resulting queue to db, ActivityResources.db and ActivityResources.dbQueue in one chained statement. It then builds an LSAccount named "现金" of type LSeAccount.eAcctCash with amount 100 and inserts it through AccountDao. FundScreenTest, LoanScreenTest and LoanRulesTest carry the same open sequence. Their account and structure builders differ only in name, amount and, for structures, apply type. That is the need: identical plumbing scattered across tests.

I'll add a small helper in the test tree, TestData in com.renmevo.littlestore. It will have openDb(File root), which does the DbManager construction and static wiring and returns the queue. It will also have cash(name, opening), which inserts an eAcctCash account and returns the bean. For loan tests it will have structure(name, applyType, opening) taking the apply type index. I could have used a shared base class with a @Before method instead. I prefer static helpers because each test already has its own TemporaryFolder rule and its own fields, and LoanScreenTest still needs its StructureCache refresh after seeding. Because the helpers return the inserted bean, callers like LoanRulesTest can keep calling getID() on it. The inserts must still go through the queue openDb just set up. If the helper read BaseDao.dbManager or ActivityResources at the wrong time, it would seed a stale database. So the insert helpers should run after openDb, and the order in each @Before has to be kept.

Once the helper exists, each test drops its now-unused imports: DbManager, LSeAccount, ActivityResources, AccountDao, BaseDao, java.io.File and, where relevant, StructureDao and the bean types. LoanRulesTest still uses ActivityResources elsewhere, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check. CapitalJobsTest must still start with 100 in cash.